GetCitiesUseCase imports model.Street under the alias City2, and OrderPresenter imports model.Restaurant under that same alias. Because one name stands for different types in different files, readers are misled about what these lists hold. The types should read as what they really are.

Right now GetCitiesUseCase imports model.Street as City2 and declares itself as BaseUseCase<List<City2>, Int?>, so buildSingle returns Single<List<City2>>. Meanwhile OrderPresenter aliases model.Restaurant as City2 too. Anyone reading one file and then the other would assume the same type, yet Street and Restaurant are distinct. The alias hides that, and it suggests a "city" concept that neither import actually is.

I am dropping the alias and using the real name, Street, in the supertype argument and in buildSingle's return type. In OrderPresenter the Observer2 type argument and the onSuccess parameter become List<Restaurant>. The imported types themselves are unchanged, so the generic signatures compile to the same types and behaviour stays the same, including the null-params path that fails through the Single. Other files that still use the City2 alias probably need a look. No new test is needed beyond confirming that the build passes and the existing use-case tests still run.